The time window editor shows dates and times in the zone reported by bN, and it also reads typed dates and times and builds relative intervals in that zone. Users need WebEdit to use one consistent zone everywhere. That zone should be the "TimeZone" entry in webedit.properties, given as a Java zone id, or the machine's zone when the entry is missing or blank. Otherwise the same text can become a different instant from one editor to the next.

Today TimeWindowEditor takes its zone from bN.getTimeZone() in four places. It formats a date into dateField with "ddMMMyyyy" and into timeField with "HHmm". It builds a RelativeTimeInterval from the selected type and length. It parses "ddMMMyyyy HHmm" back into a Date. InsertTimeEditor does the same, and its own comment warns that the same text can give a different instant. I'm giving the application one source for its zone: a small helper that reads the property, trims it, and falls back to TimeZone.getDefault() when it is null or blank. Every call site then uses that helper, rather than leaving each editor to choose between bN and the JVM default.

Display, parse and the relative interval all have to use the same zone, or a round trip through the dialog shifts the time. One caveat: TimeZone.getTimeZone returns GMT for an id it does not recognise, so a mistyped property probably falls back to GMT silently. That needs a look, maybe a warning. Other bN.getTimeZone() uses elsewhere still need checking. A test should set the property, format and then parse a known instant and get the same value back, and confirm that a blank entry gives the default zone.